ChatSearchUiState's equals and hashCode depend on small helpers (ObjectEquality, StringHashing, ObjectHashing) that are out of step with the equality and hashing support the rest of the project relies on. The state class should use the shared, standard helpers, so that its value semantics match the other UI state classes and there is one place that defines how fields are compared and mixed.

Right now equals checks selectedDomain by identity and compares query, scopes and sessions through ObjectEquality.areEqual. hashCode seeds from selectedDomain.hashCode() * 31 and folds query in through StringHashing.mix and scopes through ObjectHashing.mix, each with multiplier 31. It then adds sessions.hashCode() to the result. I want the null-tolerant equality to come from kotlin.jvm.internal.Intrinsics.areEqual, so I import it and swap the three calls. That is the helper the Kotlin runtime already provides, and adding another wrapper of my own would be pointless. For hashing, Intrinsics has nothing comparable, so I move to HashUtils.mixString and HashUtils.mixObject and keep the arguments and their order as they are. This matters because the comment says reordering fields changes every hash.

The identity check on selectedDomain stays, and the comment now names Intrinsics. Other files probably have to change along with this. HashUtils has to exist with those two methods and mix exactly as the old helpers did, and any other class still using the old helpers needs a look. A test should pin down that equal states hash the same and that null query or scopes still compare without throwing. If earlier hash values can be recorded, it should also check they do not change.